The chat list fragment imports Kotlin runtime and Koin types such as Lazy, Unit, EmptyList, Function0, Intrinsics and Qualifier from short, nonstandard packages like stdlib, functions and internal. It should point at the real kotlin and org.koin packages, so it resolves against the actual libraries like its sibling screens.

This file pulls Lazy, LazyKt and Unit from stdlib, EmptyList from collections, Function0 and Function1 from functions, Intrinsics and Reflection from internal, and Qualifier from qualifiers. None of these are the packages the Kotlin stdlib or Koin publish. Yet the same file already imports kotlin.LazyThreadSafetyMode from the real package, so the classes it actually uses are probably the real ones. I point each import at its real home: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.qualifier. The class body stays as it is.

I leave rxutil.Analytics and koin.KoinContext alone. They aren't standard library types, and whether they resolve still needs a look. The sibling fragments get the same remapping, but each keeps whatever has no clear real counterpart, such as a Pair2 or a LambdaBase in an odd package. The check that matters is a clean compile. Beyond that, a smoke test should confirm the fragment still inflates and its lazy Koin injection still resolves.